The eZComLive staff screen fails to build now that the shared list-item model names its cycle counter `Number`, not `number`. The screen's search filter and its row colouring still read the old lowercase field. They need to use the renamed field so the screen compiles and both features keep working.

In eZComLiveStaff, two places read the per-item counter. The search filter turns `wp.number` into lowercase text and checks it against the typed characters. The adapter's row colouring tests `arraylit.get(position).number` modulo 3 and then modulo 2 to pick blue, green or the fallback orange. Per the comment, this uses the 1-to-3 cycle set during parsing. The model class now exposes the field as `Number`, probably to match how other activities read it, so these lowercase references no longer resolve.

The least risky fix is to rename the references here and change nothing else. I could add a lowercase alias back to the model instead, but that would leave two names for one value. The logic itself does not change: same modulo order, same colours. Other places that use the model, possibly including activities added alongside this one, still need a look for leftover lowercase uses. A check should confirm that values 3, 2 and 1 still map to blue, green and orange, and that searching by the number still matches.